The preferences loading code casts the results of loading the stored Imgur access token and Imgur rate limits to their field types by hand. These casts are redundant noise that the IDE flags. The loading code should read cleanly without them, with no change in behaviour.

At the moment, HyperionPreferences loads imgurAccessToken and imgurRateLimits through PreferenceBoundSerializable.load and casts each result to OAuth2AccessToken and RateLimits. The casts are probably redundant because load returns a generic type inferred from the assignment target. I need to confirm that against its signature, since nothing else is being touched. If load really returned a plain Object, dropping the casts would not compile. I am not adding a class-token parameter to load, because type inference already gives each call site its type.

Behaviour should not change. With a generic return, the compiler still inserts a checked cast at the assignment. A stored value of the wrong type still throws ClassCastException there, just as the explicit cast did. The comment notes there is no field fallback, so whatever load returns for a key, including null, goes straight into the field. A test should pin down that a saved token and a saved RateLimits load back as equal objects, and that missing keys give whatever load returns, which is probably null.